ChartAccordionForm adds its accordion groups with the raw sizes -1 and -2 and needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see each group's layout size from the call itself, without relying on a comment or memorised values. How the groups lay out must not change.

In the constructor loop that builds the two AccordionGroupForm instances, each group gets this as its click listener. It is then added with addView(groupForm, -1, -2), and a comment says that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the comment only exists because the numbers don't explain themselves, and nothing keeps the comment in step with the call. Other places in the project are also swapping magic numbers for named framework constants, such as SDK levels becoming VERSION_CODES names. So the consistent fix here is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment.

The file imports android.view.View but not ViewGroup, so I need to add that import. I could build a LinearLayout.LayoutParams object instead, but the three-argument addView already takes width and height, so the constants keep the call short. The values are identical, so behaviour doesn't change. A test would only need to confirm that both groups still fill the width and wrap their height.